Callers across the app schedule work through ThreadPool's one-letter helpers: m, n, h, j, k and l. You cannot tell from a call site whether a Runnable runs on the UI thread or in the background, or whether it is delayed. That makes threading bugs easy to write and hard to review. The cryptic aliases should go, and every caller, this adapter included, should use the descriptive method names that already exist.

In this adapter, onEvent casts the event to RecommendUsersItem. It hands the removal of the first RecommendUsersItem to ThreadPool.m, and that removal only happens when the item is null or has no users. Two other paths, the circle recommend load and the user recommend load, go through ThreadPool.n. In ThreadPool, m just forwards to runOnUiThread and n forwards to postDelayed, so the letters hide what the calls do. I'm deleting the one-letter statics (m, n, h, j, k, l) along with the instance shortcuts d and o. Once they are gone, every call site has to move to the method each one delegates to, so behaviour stays identical.

I'm mapping each letter to its existing target: m becomes runOnUiThread and n becomes postDelayed. I'm not using one of the many other UI-thread aliases, because pointing straight at the method that does the work avoids another layer. The delay arguments must carry over unchanged. The n call sites already pass a delay, and postDelayed takes the same (Runnable, long) signature. Other modules use j, h, k and l too, and they need the matching swaps to execute, runWithPriority and executeDelayed. A full project compile will catch any call site I miss. No behavioural test changes; compiling cleanly is the check.